The base activity for tutorial screens calls methods with unclear one-letter names (a, b, f) where it should use the standard AppCompat and fragment-manager calls. Against the real support library it does not build, and its toolbar handling cannot be trusted. The toolbar should become the activity's action bar. It should be reconfigured from the current screen whenever the back stack changes and when fragments resume. It should use the theme's title and subtitle styles. The navigation icon should work: on a tab screen, tapping it goes back, and subclasses get a hook for the menu icon.

In onCreate, when getToolbarId() is positive, the activity finds its CustomToolbar and passes it to a(toolbar). It then registers a lambda through f().a(...) that reapplies the current screen's toolbar settings. The theme styling calls toolbar.b and toolbar.a. The override b() calls super.b() and then reapplies the toolbar when there is one. getCurrentScreen casts f().a(screenComponentId). None of these names say what they do. CustomToolbar and BaseFragment are being moved to the framework names at the same time, with setTitleTextAppearance, setSubtitleTextAppearance, onCreate, onStart and onDestroyView. Once that happens, this activity's toolbar calls no longer line up with anything. The lambda's comment and the argument order already suggest the meaning: setSupportActionBar, addOnBackStackChangedListener, findFragmentById, setSubtitleTextAppearance and then setTitleTextAppearance, and onResumeFragments. I map each call to that name and keep the logic as it is.

The home listener is also changing. ActionBarNavigationListener is replaced by ActivityClickListener, which is still built from this activity and isTabActivity. It probably calls back into the activity for a primary and a secondary action, but I still need to check its exact contract. I therefore give the activity two public methods. The primary one calls navigateBack(), so the back icon of a tab screen goes back. The secondary one is empty so that a subclass can open its menu. I should confirm where navigateBack is defined. It probably comes from the NavigationHost interface or from something the class already implements.

Edge cases stay as they are. The back-stack lambda does nothing when getCurrentScreen() returns null. onResumeFragments reapplies the toolbar only when hasToolbar() is true and a screen exists. Without a toolbar id, nothing is registered. CustomToolbar now needs a public (Context, AttributeSet) constructor so that it can be inflated from a layout. Its menu listener now takes Toolbar.OnMenuItemClickListener. Subclasses that override the old b() or call the old names also have to move to the new names.

A test should check the following. The inflated toolbar becomes the support action bar. A back-stack change reapplies the toolbar from the fragment at screenComponentId and skips it when there is none. onResumeFragments behaves the same way. The theme's title and subtitle appearances reach the toolbar. The primary action navigates back, and the secondary action has no effect by default.